The workflow tests each carry their own private copies of the same steps: opening an app from the all-apps screen, opening the approval centre, filling a labelled form field, waiting for text, waiting for a screen to close, handling the next-step handler dialog and answering a file chooser. The copies differ slightly, so a failure prints different diagnostics depending on which class it is in. New job tests, such as one that attaches a non-PDF handover document, would have to copy them again. Every test class should get these steps from the common base, behaving the same way everywhere.

Today the base test class AppTest has low-level pieces: click, follow, await, roots, findText, and probably awaitText. The flows that a person actually walks through live as private statics in ExpenseJobsTest. These are openApp, approvals, clickable, fill, firstEdit, awaitValue, see and pickFile. FinanceJobsTest and ContractProjectJobsTest each define their own see, which dumps the visible texts with dumpTexts and rethrows. RentSuppliesJobsTest has a see that matches a shown text that holds the wanted text, rather than the whole text. So three classes answer "wait for this text" differently, and every new job test either copies the helpers or goes without them.

My plan is to lift the helpers into AppTest as protected statics and delete the private copies. For see, I fold the failure report into the message: "on screen:" followed by each visible TextView with text in brackets, built by shown and texts. That is better than printing to the log, because the runner keeps the assertion message next to the failure. I also stop delegating to awaitText and poll roots with findText directly. Between polls I let the main looper idle for 100 ms, so time passes as it would for a person, and a message queued behind another one gets to show. The Finance and Contract copies of see can then go. Their dumpTexts helper stays, since it is probably still used elsewhere in those classes.

RentSuppliesJobsTest is the awkward case. Its see is a private static with the same signature as the new protected one. A hiding method cannot have weaker access than the method it hides, so that class would not compile. Its contains-style matching is deliberate, so I keep it. I make it protected and note in its comment that AppTest.see wants the whole text. Calls inside that class keep resolving to its own version.

closes and handTo also belong in the base, along with pastTheDialogGuard. closes waits on isFinishing and adds the screen texts and the latest toast to the message. handTo waits for a showing AlertDialog and clicks the list item whose text equals the handler's name. A null name means the flow ends, and then it clicks nothing. After that it confirms with the positive button. The dialog's double-tap guard, DoubleUtils.lastClickTime, is a static that survives across tests while the Robolectric clock restarts. A confirm can therefore look "too fast" and be dropped. Before clicking, I read the field by reflection and advance ShadowSystemClock until at least 1000 ms have passed since the kept tap. I do this only when the clock is behind that point.

pickFile needs more care than the ExpenseJobsTest version. That version grabbed getNextStartedActivity at once and failed if the chooser had not been started yet. I instead await getNextStartedActivityForResult and then also pop the same intent off the started list. Otherwise a later follow could pick up the chooser by mistake. The content of the file depends on its name. A name ending in .pdf gets a PDF header. Any other name gets the plain text 离职交接, written as UTF-8 rather than in the platform charset. The result goes back against the intent that asked for it.

The existing ExpenseJobsTest flows are the check. Job 81 and the detail flows that call closes should still pass using the inherited helpers. So should the Finance, Contract and Rent suites on their respective versions of see. A deliberately missing text should fail with the visible screen contents in the message. A new test that picks a non-PDF document and hands it to a named approver should run without any helpers of its own.